Several form-screen behaviours are wrong. A result returned from a child activity goes to the wrong field when one field's id is a prefix of another's: a result for "12" lands on "1". After a configuration change such as rotation, returned values get applied again on top of restored state. A submit failure can be reported twice. A change for another configuration that arrives while the screen is paused or busy is replayed later as a full action, not as a brief notice. Each case should behave once and correctly.

Right now deliverResult walks formControls and gives the result to the first control whose id is a prefix of the returned id, so list order wins and "1" captures a result meant for "12". I want an exact id match to win. If there is none, it should fall back to the first prefix match. I keep the fallback because some ids may carry suffixes, and dropping prefix matching entirely could lose results. I record a target in the loop, stop at an exact match, and only call setValues once after the loop. Null ids still aren't allowed, and unmatched ids are still dropped. A test should check that "12" reaches control "12" whatever the order, and that "12a" still reaches the first prefix match.

In the setup path, applyReturnedValues runs even when savedInstanceState is present, right after restoreState. That probably reapplies stale returned values over the restored ones. I'll run it only on a fresh start.

In the submit error path, onSubmitError is called inside the inner branch, after reauthenticateIfRequired, and then again unconditionally. That double-reports. I'm removing the trailing call, but I still need to check that the other branch of that inner condition reports its own error. When paused or busy, a message of type 2, a change for another configuration, is stored as pendingAction 2. I'll store it as 4 so the replay only shows a toast. The mapping relies on 4 meaning toast-only in the replay code, which I should confirm.